The channel guide screen lets a user add the channel to their favourites from its menu, and remove it again, but nothing proves that this works. If the toggle stops writing to the favourite channels table, or stops taking the row out, nobody finds out until a user sees it. Add coverage for the favourite action on the channel guide screen. Choosing it once should store the channel as a favourite and mark the screen as favourite. Choosing it again should remove the channel and clear that state.

The existing tests for EpgChannelActivity start the stub GuideServer, launch the screen through EpgChannelActivity.launch from a host activity, and build the started activity with Robolectric. The waitFor helper polls a condition while the looper runs. The favourite menu item, R.id.epg_actionbar_fav, flips the activity's isFavorite field. The underlying database work probably happens off the main thread, so the field changes some time after onOptionsItemSelected returns. For those reasons the test drives the item with a RoboMenuItem rather than through a real inflated menu. It then waits for isFavorite to change before it checks the table.

Checking the field alone is not enough, because the point of the action is that the row exists in storage. I get the DAO through KKDataBase.getInstance().getFavChannelDao() and look up channel 102, type 0, group "1" with find. The argument order and its meaning still need checking against the DAO signature, and the values must match what the launch call passes. Room rejects queries on the main thread, so the lookup runs on a plain Thread that I join. That is simpler than switching the test database to allow main-thread queries, which would also change how the code under test behaves. I reset KKDataBase.instance to null before the test. Otherwise a singleton left over from an earlier test, possibly holding a closed or stale database, could leak in and hide a missing insert or delete.

The test has to pin down both directions. After the first tap the flag is true and find returns a row. After the second tap the flag is false and find returns null. Testing only the add would miss a toggle that never deletes, or one that adds a duplicate row. This needs imports for assertNotNull, assertNull, RoboMenuItem, KKDataBase and FavChannelDao. The production code needs no change, as long as isFavorite is reachable from the test package.